The test sources repeat the same small helpers in several classes. There are private byte-for-byte file comparisons, private map builders, copies of the "start a main in a fresh JVM and check it exits cleanly" code, and a captured-stdout printer. Each copy is written a little differently. For example, one file comparison assumes a fixed stub folder prefix and another does not. That makes the tests harder to read and easy to let drift apart. I want each of these checks to have a single shared version that every test uses, with the same behaviour as today.

In BusDataDownloaderTest, a private assertSame checks that the downloaded file exists and that its bytes equal a stub under "stubs/data/static.data.gov.hk/td/" plus a short relative name. GtfsDownloaderTest already has a private assertSameAs that does the same check, but it takes a path relative to "stubs/data/". I'll make GtfsDownloaderTest's helper package-private and import it statically here, so this class keeps no copy of its own. Because the shared helper has no fixed prefix, every call site has to spell out the full "static.data.gov.hk/td/..." path, covering the loop over kinds and modes as well as COMPANY_CODE.xml and stops.txt. With the private helper gone, this class no longer needs the assertTrue, assertArrayEquals and Files imports.

The shared helper's name differs on purpose. Calling it assertSame would shadow JUnit's reference-equality assertion and mislead readers. I'd rather keep assertSameAs than rename it.

The same cleanup applies elsewhere. The subprocess launch copied into RealtimeFeedTest and BusDataFetcherTest becomes Stubs.runMain(class, dir, timeout), keeping the 120 s and 60 s timeouts. The helper also puts the output into the timeout assertion's message, so a failure there becomes easier to diagnose. The map(...) builders in RealtimeFeedTest and PdPartBTest give way to PdPartATest.map. One was a TreeMap and the other a HashMap. That is probably harmless, since map equality ignores ordering, but I should look at PdPartATest.map's key handling. PdPartBTest.stored can read from BusDataFetcherTest.stored instead of walking StopInfo itself, and its "is not a stop of" message stays the same. The printed-estimates capture moves to SampleDb. No new test is needed. The existing assertions must still pass unchanged, though passing them does not prove the shared helpers behave exactly like the copies they replace.